Several screens, including the student chat add-apply activity, the phone book and crowdfunding fragments, and the chat user info activity, drive their loading dialog with handler messages identified by the bare numbers 101 and 102. Nothing says what these mean, and each screen repeats them by hand. A typo or a clashing value in one screen would go unnoticed. The show-progress and dismiss-progress messages should have one shared, named definition that every screen uses, so the intent is readable and stays consistent across the app.

Right now StudentChatAddApplyActivity's handler shows progressDialog on what == 101 if it isn't already showing, and dismisses it on 102. sendApply posts 101 before the request. It posts 102 in onSuccess, after clearing operateLimitFlag, and again in the failure callback before the "服务器繁忙" toast. PhoneBookFragment, TogetherMakeMoneyFragment, TogetherMakeMoneyDetailActivity and ChatUserInfoActivity do the same thing with the same literals. The numbers are only tied together by convention, so the sending and handling sides can drift apart without the compiler noticing.

I'll name the two values once as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the existing Constant class under the constant package, and import that class in each screen. The constants need to be compile-time static finals so they still work as switch case labels. They keep the values 101 and 102 so the dispatch stays identical. A shared helper or a base-class dialog method is also an option, but it would change how each screen handles the dialog. The handlers differ slightly in behaviour: this activity and ChatUserInfoActivity dismiss without checking isShowing, while the fragments check first. Naming the message codes leaves all of that alone.

The edge case is collision. If any screen uses 101 or 102 for another message on the same handler, switching to these names would blur the two, so I should search the remaining handlers for other uses of those literals. Each file that uses the pattern needs the import and every send and case replaced. No literal should be left behind in one screen that pairs with a name in another. A test only needs to pin down that the dialog still shows on the show code and hides on the dismiss code, with both success and error paths dismissing it.